The interface that holds the roles a room screen plays for its presenters is named after multi-video events, which it does not describe. Its doc comment says what it is really for. Readers of the small-class and big-class screens, the chat presenter and the right-menu contract get misled by it. In the small-class screen, the callback that runs after right-change notifies are stored is named as if it handled stopping the class. Both names should say what the code does. Behaviour should stay the same.

Today `RoomMultiVideoEvents` carries `BasePresenterView`, `LiveMenuPresenter`, `LiveActivityView` and `VideoListener`. These are roles a screen plays for its presenters, and its doc comment already says so. I am renaming it `RoomScreenRoles` in the same package. Every reference has to follow: the implements clauses of `XDFRoomSmallClassActivity` and `XDFRoomBigClassActivity`, the default methods in `XDFRoomIBasePresenter`, `XDFRoomChatPresenter`'s field and cast, the right-menu contract and the right-menu imports. Other files probably use the old name too, so I'll search the project for it before calling the rename done.

In `attachPresenter`, the small-class screen casts `this` to `LiveActivityView` before calling `setActivityView`. That cast only compiles away if the activity is a `LiveActivityView` through its supertypes, probably via `XDFRoomLiveActivity`. I'll check that before dropping the cast.

I'm also renaming `onStopClassResult` to `onRightsStored`. It is the success handler of the Flowable that runs `saveRightNotify` on the io scheduler and observes on the main thread, and its body acts on `rightMenuFragment`. The old name points at stopping a class, which this path does not do. The error path still goes to `logWhiteboardError`. Nothing here changes at runtime. The main check is that everything compiles. A useful test is that the chat presenter still accepts the small-class screen in `attachPresenterView`, since its cast to `LiveMenuPresenter` throws if the screen doesn't implement it.